Slider options for floats reject negative values unless a "min" argument is given. The default lower bound is the smallest positive float, not the most negative one. Without an explicit min, a slider should cover the full float range, including negatives, as the field control already does.

In FloatOptionHandler, the SLIDER case builds a FloatSliderControllerBuilder whose default range floor is Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So a slider without a "min" argument excludes zero and every negative number, and a comment in the code even notes this. The FIELD case just above already defaults "max" to Float.MAX_VALUE. Its "min" default probably needs a look to confirm it is the most negative float, which is what I want here. The fix is to default min to -Float.MAX_VALUE so both controls agree. The DoubleOptionHandler slider has the same mistake with Double.MIN_VALUE, so it gets the matching change to -Double.MAX_VALUE.

The comments that describe the old behaviour go away. Whether a slider can sensibly handle a span this large, for example for step counts, is worth checking but is separate. A test should check that a slider option with no "min" accepts zero and negative values. It should also check that an explicit "min" still takes precedence.